The "more" drawer code no longer builds against the current shared modules. The accent colour and the shared view model helper have moved to other packages. The drawer still calls several low-level Compose runtime and Color helpers that should be written in their normal public form. The drawer, the update banner and the menu item tinting should compile against the current theme and shared-view-model modules and behave as before. That means the same accent tint on the update banner, the same error tint on menu titles, and the same scrolling menu list between header and footer.

Right now the file imports `accentColor` from a `theme` package and `rememberSharedViewModel` from a `viewmodel` package. Both probably moved: the palette is now under `app.theme.ColorPalette`, and the helper is now `app.invoice.shared.rememberSharedViewModel`. The banner reads `accentColor` as the raw long that `Color.c(accent, 0.1f)` expects. So when I switch to `ColorPalette.accentColor`, I need to pull out its value as a long with `.value.toLong()` to keep that call's argument type unchanged. The 0.1f alpha and the rest of the background chain stay as they are.

The new `rememberSharedViewModel` is probably a proper composable with no explicit composer parameter, while `showMoreContent` passes `composer` around by hand. I can't call it the plain way from this hand-threaded code. Instead I wrap it in a composable lambda, cast it to `(Composer, Int) -> SharedViewModel`, and invoke it with `composer` and a changed value of 0. That's ugly, but it keeps the surrounding group bookkeeping intact. The other option is rewriting the whole function as an ordinary composable, which is far larger and would disturb the restart logic. The comment above that spot says the view models are always resolved here rather than taken from the arguments, and that stays true.

Some of the remaining calls still use unclear short names where a public API exists. In `showMenuItem`, `Color.d(currentTint, errorColor)` is an equality check, so I use `==`. The title still keeps the error tint only when the current tint equals the scheme's `w` colour, and otherwise uses `q`. In the scroll modifier, `.o(...)` is modifier chaining, so `fillWidth.then(LayoutWeightElement(1.0f, true))` should chain the same weight-1, fill-true element. At the end of `showMoreContent`, `recomposeScope.l(...)` registers the restart lambda, so `updateScope` is the readable call. The `MoreContentRecompose` arguments stay the same, so a recomposition still reuses the current view models.

Other files probably need to match. `SharedViewModel` has to be importable here, and `ColorPalette.accentColor` has to expose a `value` convertible to a long; both still need a look. A test should check three things. The drawer renders with a ViewModelStoreOwner in scope. The update banner background is the accent colour at 0.1 alpha. A menu item tinted with the error colour keeps that colour on its title. A scroll check that the middle list alone scrolls would also be worth having.